The CBT tab test still carries a "J26" label in its class Javadoc and in its test method name. That is an internal journey number, and it means nothing to a reader of the test. Describe and name the test by what it checks, so it reads on its own, in line with the other tests being tidied the same way.

Today CbtTest's Javadoc opens with "J26:" and the single test method is called j26_chaptersOpenInOrderAndAreMarkedRead. The method body logs in a new member, builds MainActivity and checks the locked-chapter toast against LOCKED. That behaviour is fine. Only the naming leans on a numbering scheme that the code does not explain. The descriptive part of both the comment and the method name already says what the test covers, so I just drop the prefix. I rename the method to chaptersOpenInOrderAndAreMarkedRead rather than adding a separate explanation of what J26 means.

Nothing in the test logic changes, so the assertions stay as they are. Other test files probably use the same prefix style and are being renamed alongside this one. Anything that refers to the old method name should be checked, such as test filters or run configurations. A test run should confirm that the renamed method is still picked up and passes unchanged.